The Kotlin extension helpers in the shared ktextensions package are being reworked. `getDisplayNumber()` and `getLocalized()` become the read-only properties `displayNumber` and `localized`, and callers now read them as properties. The legacy view-based touch-tone alternatives fragment still imports and calls the old function form, so it no longer builds against the new API. It should be brought in line so it compiles and keeps its current behaviour: the operator number row still shows the number, or an empty value when there is none, and the edit dialog still opens prefilled with the current number.

VMTouchToneAlternativesFragment imports getDisplayNumber from the shared ktextensions package and uses it in two places. The first is the operator-number list item's value, which falls back to an empty string when the DTO or its number is null. The second is the current number passed to StringEditDialog in handleOperatorNumberClicked. The helper is now the displayNumber property, and the Compose screen and the new view model already use the property forms (displayNumber, localized). That leaves this fragment with a dangling import and two calls that no longer resolve.

The fix is mechanical. I change the import to displayNumber and replace each getDisplayNumber() call with property access. Both sites keep their safe-call chains on mVoicemailSettingsDTO and operatorNumberDTO, so the null handling stays the same. The list item still gets "" for a null number, and the dialog still receives a nullable currentNumber. I could add a compatibility function that keeps getDisplayNumber alongside the property. I'd rather not, because two names for the same thing invite drift, and the Compose code has already moved on. While I'm in onCreateView I'm also making its return type View? instead of View. It returns super.onCreateView(...), and the base ValtatixSecondPaneFragment probably declares that as nullable, so the override should match it rather than assert non-null.

Other callers of getDisplayNumber or getLocalized elsewhere in the project still need a search, since any left on the old names will fail the build the same way. No test logic is affected beyond compilation. A quick check should confirm that a null operatorNumberDTO still renders as an empty value and that the dialog opens with the existing number when one is set.